In EditProfileFragment.loadProfile, a local variable copies the fragment's disposables field only to be used once, and a comment calls that CompositeDisposable a "list". Both make the code harder to read and misdescribe it. The method should read plainly, with behaviour unchanged.

Right now loadProfile assigns this.disposables to a local of the same name, shadowing the field, with a comment explaining that it is the same object onDestroyView later clears. The observer is subscribed to the countries request and then added to that local. Because it is the same instance, the alias adds nothing except a reason for the comment. Dropping it makes disposables.add(observer) refer to the field directly, so lifecycle behaviour stays the same. I'll also fix the later comment, since a CompositeDisposable is a set that onDestroyView clears, not a list. The unclear e1 in the progress-bar catch becomes ex.

CurrentFragment.loadCoins has the same composite alias, so I'll tidy it in step. A test should pin down that destroying the view still disposes the pending countries subscription.